The icon resource type `Resource2` is nested inside `ElementStyle`. That ties every dialog, table and widget that only needs an icon key to a styling class it has nothing else to do with. The type should stand on its own in the framework's resource area, and all callers should use it from there.

Right now `StallTableDialog` imports `ui.frmwork.ElementStyle` only so its protected constructor can take an `ElementStyle.Resource2 icon`. It passes that icon straight to the `ScrollableTreePanel` super constructor along with the session context. `StallTableFactory` does the same thing for its `FilterableTreeTable` superclass. Many other files import `ElementStyle.Resource2` directly. I am moving the type into `ui.frmwork.resource` as a top-level `Resource2`. Keeping a nested alias in `ElementStyle` would leave the coupling in place, so every reference gets updated instead.

In this file, the fully qualified `ElementStyle` import becomes `ui.frmwork.resource.Resource2`, and the constructor signature uses the plain name. The behaviour stays the same: the icon is still handed to the super constructor, and `parentView` is still stored. I need to confirm that nothing else here still uses `ElementStyle`. Superclasses such as `ScrollableTreePanel` and `FilterableTreeTable` also need checking so they accept the moved type. The whole project should then compile. No new test is needed beyond the existing ones still passing.